The scanning-result screen is hard to read because its names describe the wrong things. A field called "adHelper" holds a ProcessCleaner. A "prepare" thread actually runs the cleanup pass. A local named "thUumbnailLoader" is an event logger. The helper classes have generic names, such as a scan runnable, a click listener and a count listener, that say nothing about their role or which activity owns them. I want the field, thread, local and helper names to say what each piece does, with no change in behaviour, so that future work on this screen doesn't start from misleading names.

The activity holds a ProcessCleaner in a field named adHelper. The load runnable, ScanningResultRunnable, uses that field to call groupFilesByName when AppInfoLoader.queryPackages returns nothing. The same class also has a prepareThread. startPrepareThread creates it at most once, running a ScanRunnable, and the cleanup button's click listener starts it. That runnable walks a copy of groups one per second, sending message 1 with each group's size and then message 2. That is the cleanup progression, not preparation. In onCreate, the local holding ThumbnailLoader.createLoader's result is typed EventLogger but named thUumbnailLoader. The helper classes are ScanAnimatorListener, ScanningResultClickListener and CountChangedListener. They carry no owner prefix and their names don't match their jobs. ScanAnimatorListener acts when the row-removal animation ends. ScanningResultClickListener is on the back button. CountChangedListener is an OnSizeChangeListener on the adapter's children. ScanningResultNewGroupExpandListener and ScanningResultNewCleanupClickListener already use a "ScanningResultNew" prefix, so the naming is inconsistent.

No logic is broken here. The cost is in reading the code: someone tracing the cleanup path has to learn that "prepare" means cleanup and "adHelper" means the process cleaner. So I'll rename each piece to match its role. adHelper becomes processCleaner. prepareThread and startPrepareThread become cleanupThread and startCleanupThread. The local becomes eventLogger. The helpers take the ScanningResultNew prefix plus a role: AppInfoLoadTask, CleanupTask, RemoveAnimatorListener, BackClickListener and SizeListener.

I could fold these helpers into the activity as inner or anonymous classes so their purpose is clear at the point of use. But they are package-level classes that take the activity in their constructor and reach its package-private fields, and moving them would change structure and scoping for no gain. Renaming in place and following the prefix the other helpers already use keeps the change mechanical and easy to review. I'll leave ScanningResultNewHandler, the Handler.Callback, with its current name.

Because the fields are package-private, anything else in the package that reads adHelper or prepareThread has to move with them. ScanningResultRunnable reads activity.adHelper, and ScanningResultNewCleanupClickListener calls startPrepareThread. Each renamed class needs its file moved so that file name and class name still match. Other readers of these fields, probably including the handler callback, still need a look before I'm sure nothing is missed; the compiler will catch any I overlook. While I'm in the cleanup task, I'll give the copied list a CleanConfig type argument so the cast on get goes away. This doesn't change behaviour.

Semantics must stay identical, and a few spots show why. startCleanupThread keeps its null check, so repeated taps still start only one thread. onDestroy still stops the cleanup thread and then loadThread before clearing the handler's messages. The comment about loadThread being started only after the database, cache map, labels and icon bytes are set stays next to the renamed runnable. The load task still replaces appInfoCache only when groupFilesByName returns something non-empty. The cleanup task still reads its loop bound from activity.groups.size() while indexing into the copy. I'm keeping that as it is because this is only a rename.

Tests should pin down that the renames change nothing visible. Tapping cleanup twice should create exactly one cleanup thread. The thread should post message 1 once per group and then message 2. Destroying the activity mid-run should stop both threads and leave no pending handler messages. The back button, the group-removal animation ending and adapter size changes should reach the activity through the renamed listeners. A clean build is the main check that no reference to an old name remains.